In the multi-select unit picker, when I drill into a department, tick a branch there and come back, the branch and its parent show as unchecked on the upper screen. The returned choices should be reflected across that whole subtree, so the parent row's tick is correct.

When the sub-picker returns, `newList` is added to `checkedList`. Then only the direct children of the row at `parentPosition` are re-marked, and a child is checked only if its own id appears in `newList`. Picking a branch one level down probably returns its descendants, perhaps just the leaves, rather than the branch id itself. In that case the id match fails, the child stays unchecked, and the "all children checked" rule leaves the parent unchecked too. Checking only immediate children by exact id is the root cause.

I'll re-mark the entire children subtree with the existing `setItemCheckStatus` helper. It probably walks the nodes against the accumulated selection, so a branch whose descendants are all picked comes back checked. I still need to confirm it recurses and matches the way I expect. The parent rule that follows stays as it is. The test should build a three-level tree, tick the middle node in the sub-picker, return, and assert that both that child and the top row are checked.